Tapping the variant control on an aggregated item in the recent strip should open the account picker for that aggregate. The paged grid already does this through rp. The recent strip handles the tap differently, so the two surfaces are inconsistent. They should behave the same.

Right now recentItem takes `state` as a MutableState of a nullable DigitalHumanListItem.EditorAggregate. When the aggregate's memberCount is above 1, its onVariantClick writes the aggregate into that state. The comment says storing it there is what opens the picker. The paged grid does it another way: rp opens the picker for the aggregate, and a shared flag is raised afterwards. So the recent strip depends on the state's holder reacting to an aggregate value, while the grid goes through rp. I'll make the recent item call rp.openAggregateMembers(items, aggregate) and then set `state` to true. That means the parameter type becomes MutableState<Boolean>.

The caller in DigitalHumanGridContent passes selectionState with an unchecked cast. That cast has to change to MutableState<Boolean> too, or the Boolean write will clash with whatever actually reads selectionState. I should check that the real type of selectionState is Boolean. If it isn't, the cast will hide the mismatch and it will only fail at runtime.

The remember keys (items, rp, aggregate) cover everything the lambda now uses except `state`. Items whose aggregate is null or has only one member keep the other branch of the `if`. A test should check that tapping a multi-member aggregate in the recent strip calls openAggregateMembers with that aggregate and sets the flag to true. It should also check that single-member items take the other branch.